In MapRenderThread, the second LayerRenderer field is called renderer2, which says nothing about its job. The code has two renderers: one draws into the off-screen buffer, and the other paints the final overlay on top of the buffered image. Readers should be able to tell them apart at a glance. Give that field a name that states its purpose, with no change in behaviour.

MapRenderThread keeps two LayerRenderer instances. The one named renderer is built with rave. The one named renderer2 is built with savedMap, and its field comment says it is "the renderer used when painting the buffered image". renderer2 is used in two painting paths. In the first, image2 is drawn at the origin. In the second, image2 is drawn either centered through ImageDrawer.drawCentered or by the other branch. In both paths, inside synchronized(this), the code then calls setMap on the renderer and assigns the result of drawFinal(g) to bufferPaint, before fireAfterBufferSwitch runs. So its role is to draw the final overlay over the buffered image, and the numeric suffix hides that. I'll rename it to overlayRenderer. That fits the drawFinal usage and reads as distinct from the primary renderer.

This is a pure rename of a private final field. I need to update the declaration, the constructor assignment, and all four uses in the two paint methods. Because the field is private, nothing outside the class should reference it, though a project-wide search is still a cheap check. The image/image2 naming has the same problem, but I'm leaving it for now to keep this change small. Behaviour stays identical, so the existing rendering tests are enough. Compiling the class cleanly confirms that no reference was missed.